The tab item renderer in the library screen treats its third argument as the shared `Composer` type. That is probably not the composer object it actually receives when a tab row is rendered, which risks a ClassCastException. Tab items should render reliably, with the same skip and recompose behaviour as before.

Right now `TabItemRenderer.invoke` unpacks its four arguments: a `ColumnScope`, an int, the composer and the changed flags. It casts the third argument to `app.welretro.coroutine.Composer`. In the related files, the presenter entry points (`collectState`, `compose`, `uiState`, `produceState`) are all becoming `present(Composer)` on `LibraryEvent`. The restart lambdas cast to `Composer` when they call the `SettingsScreens` and `PopupEntry` composables. This renderer's body probably works with the type named `h0_2` in the same package; the name is unclear. So I want the cast to match what arrives here, not the type the presenters use. That means importing `h0_2` and casting to it, rather than widening the whole renderer.

Once the cast changes, nothing else in this file should need the `Composer` import, so it can go. I still need to check callers and the mask logic. The comment says mask 6 gets 4 when `composer.f` returns true, so `h0_2` must provide that `f` call. A test should invoke the renderer the way the tab list does. It should pin down that there is no cast failure and that the changed-bit filling still behaves the same.